The loading/start screen activity has fallen out of step with the shared helpers it depends on. Several of those helpers were renamed or reorganised elsewhere in the app: the application-wide screen/device info, the analytics calls made after login, the base activity's launch-with-extras helper, the sp/dp conversion utilities, and the downloader's cache-location field. This activity still uses the old names, so the build breaks. It should compile again against the current helpers and keep doing what it does today: sizing the splash layout, logging in, opening the agreement and privacy pages, and exiting cleanly.

This activity reaches into a handful of app-wide helpers. It sizes its columns and the splash image from `MyApplication.screenInfo.width` and `height`. After a login it sets `MyApplication.analyticsFlag` and calls `AnalyticsTracker.onLogin()` followed by `AnalyticsTracker.flush()`. It opens `EmbedHtmlActivity` through `startActivityWithExtra`. It sizes the age picker with `AppUtils2.sp2px` and `dp2px`. On the exit path it passes `ProgressFileLoader.path` to `AssetReader.read`. None of that logic is wrong. The names it uses are simply no longer the ones the rest of the project exposes.

The cause is a wider rename that has already gone through other screens. Elsewhere the device metrics object is `MyApplication.deviceInfo`, and it even carries `dpToPx`. The base activity's helper is `startActivityWithExtras`, the downloader's callback API is now `load`/`onLoaded`, and analytics uses `reportXxx`-style methods. So this file is just catching up. I map each stale reference onto its current counterpart: `deviceInfo` for `screenInfo`, `startActivityWithExtras`, `spToPx`/`dpToPx`, and `ProgressFileLoader.CACHE_DIR` for the old static path. For the post-login analytics I switch to `AnalyticsTracker.reportLaunch()` and `AnalyticsTracker.reportLevelStatus()`, which are probably what the old login-and-flush pair became. I still need to check what each one actually sends, so I don't quietly drop or duplicate an event.

I could add compatibility aliases under the old names on `MyApplication`, `AppUtils2` and the tracker so this file stays untouched. But that keeps two vocabularies alive and invites drift, and the other callers have already moved. So I update the call sites and leave the helpers alone. I'll keep the arithmetic exactly as is: the width over 3F, the column width divided by 0.107f, halving the width and height for the image request, and the 17F/18F and 255F sizes. That way nothing visible shifts.

There are a few edge cases. `deviceInfo` has to be populated before this activity's setup runs, just as `screenInfo` was. Otherwise `columnWidth` comes out as zero and the bottom layout collapses. That's probably fine given other screens read it early, but it still needs a look at when it is initialised. `CACHE_DIR` must point at the same directory `path` did, or the exit branch will read the wrong place. The agreement and privacy launches pass the same four argument slots in the same order. I need to confirm the renamed helper's parameter order matches, so the extras still land under the right keys.

Beyond this file, any other caller still on the old names will fail the same way. I'll build the whole project rather than trust this one file. I'll also grep for `screenInfo`, `sp2px`, `dp2px`, `startActivityWithExtra(` and `ProgressFileLoader.path` to catch leftovers.

For testing, the main thing is that the app compiles and the splash screen lays out the same as before. A quick check should pin down a few things. The column width should equal a third of the device width. The first-run and returning-user branches should both load the start image at half the screen dimensions. Tapping the agreement and privacy links should open the embedded HTML page with its extras intact. The age dialog should appear at its usual width. A login should trigger exactly the expected analytics reports once. The exit branch should still finish and call `MyApplication.exitApp`.